The battery health page shows a score and a testing animation, but it reads a field on the shared battery state that nothing keeps up to date. So it never reflects the real charge level. The page should track the current battery level just as the other pages do.

Today the proxy in BatteryInfo is a MediatorLiveData. It watches ChargeMonitor.stateData and copies the level and charge state into emptyState before publishing it. BatteryStateConsumer fills the same emptyState from the battery intent. The health page needs a value on BatteryStateInfo for its score and animation, and neither path sets one, so the page sees a stale or default number. My plan is to add a repairType field to BatteryStateInfo and assign it from the same level wherever level is assigned: in the proxy's ChargeMonitor source and in BatteryStateConsumer. Keeping the two writes side by side means the fields cannot drift apart.

The health page observes the mediator as a MediatorLiveData rather than as the LiveData type that getStateLiveData returns. So I'm adding getProxy(), which returns proxy() as MediatorLiveData. Any other writer of emptyState.level probably needs a look too. A test should check that after a ChargeMonitor update or a battery intent, repairType equals level.